The test driver can only click views the app looks up by resource id. The birthday date picker's confirm button ("确定") is created in code without an id, so the test cannot press it. The gender, city and birthday flow on the user-info screen therefore cannot be covered end to end. The driver needs a way to press such a button by its visible text.

Today AppDriver finds views by id name. It resolves the name through `app.resources.getIdentifier` and throws "no $idName shown" when nothing is found. That works for the gender and city pickers, whose wheel `options1`/`options2` and `tv_finish` have ids. The birthday picker's "确定" button probably has no id, because the dialog builds it in code, so `click` cannot reach it. I'll add a text-based click next to the id lookup rather than reaching into the picker library's internals. The new helper walks the view tree depth-first from the root. It matches a TextView whose text equals the string exactly and that `isShown`, so hidden copies of the same label in other layers are skipped. The first match wins.

The helper then calls `performClick()` and `idle()`, like the id-based click. When there is no match it throws an AssertionError naming the text. A test should open the birthday picker, confirm with the default date, and check that today's date shows in `stvBirth` and is saved to the seeded user's `birthday`.